Tests that run in the same JVM interfere with one another. Aria keeps receivers from earlier tests' screens, because it only drops a destroyed screen through the first test's Application. Later tests then see stale screens. External storage also has to point at the folder Constants kept from the first run, and several tests (settings favourites, documents, search) each set this by hand. Every test should start clean with storage in the right place, and no test should have to remember to do it.

The shared per-test setup in Servers already resets statics that hold the old Application: it re-runs Utils.init and clears WechatShareManager's instance. Aria is missed. AriaManager is a singleton, and it removes a destroyed screen's receiver only through the Application of the first test. In every later test, receivers from earlier screens stay in its receiver map. I want to clear them here. I'll copy getReceiver().values() into an ArrayList first, because removeReceiver changes that map while I loop. I call removeReceiver with each receiver's obj. I'll guard against getInstance returning null, since Aria may not be set up yet on the first test.

The storage line is a similar problem. Constants.file_path is fixed by whichever test runs first in the JVM. So the shadow external storage must be its grandparent folder, or file paths won't match. SettingsJobsTest, DocumentJobsTest and SearchJobsTest each set this inside one test. I'll move that call into the shared setup and drop it from those three tests, along with their ShadowEnvironment imports. Any other test file with the same line probably needs the same cleanup. A good check is to run two screen-opening tests in one JVM and confirm the second sees no leftover receivers. Storage paths should also resolve without any per-test call.